Calling tryLoginAgain freezes the caller for five seconds before the retry even starts, which stalls whatever thread reported the failure, such as a callback or UI thread. The retry should still wait five seconds, but the caller should return immediately.

Right now tryLoginAgain checks tryingLogin and returns if an attempt is already running. Otherwise it calls Thread.sleep(5000) on the calling thread. Only after that does it set tryingLogin to true and start a new thread to log in. So the caller blocks for the full delay. The flag also stays false during those five seconds, which means a second caller in that window passes the guard and sleeps too. That can lead to a second login thread.

I'll move the sleep into the run method of the new thread, ahead of the existing login work, and keep the Throwable catch that prints the stack trace. With that, the flag is set and the thread starts straight away. The caller returns at once, and repeat calls see tryingLogin as true, so they bail out instead of queuing up sleeps. The Javadoc needs to describe the non-blocking behavior. The check-then-set on tryingLogin is still not atomic across threads, and I'm leaving that alone here. A test should check that tryLoginAgain returns well under five seconds. It should also check that a second call made during the delay starts no extra login.